The MaxHeightRecyclerView code is hard to read and review because its parameters and locals have meaningless names. These include the constructor's style argument `i`, the TypedArray `obtainStyledAttributes`, and `i`, `i2` and `i3` in onMeasure. I'd like them renamed to describe what they hold, so anyone touching the measuring logic can follow it at a glance. Behavior must stay exactly the same: the view still caps its height at the configured maximum.

Today the three-argument constructor passes an int named `i` straight through to the RecyclerView super constructor. That is the default style attribute, so I'm calling it `defStyleAttr`. In loadAttributes the TypedArray is named `obtainStyledAttributes`, which shadows the method name and reads confusingly; `typedArray` is clearer. onMeasure takes `i` and `i2`, which are the width and height measure specs. It copies the field into `i3`. If that value is positive, it replaces the height spec with an AT_MOST spec of that size, written as Integer.MIN_VALUE, and then calls super. I'm renaming these to `widthMeasureSpec`, `heightMeasureSpec` and a local `maxHeight`.

The local `maxHeight` shadows the field, but every field access keeps the explicit `this.` qualifier, so nothing resolves differently. I could drop the local and read the field directly. I'm keeping the local so the logic stays exactly as it is. I'm also leaving Integer.MIN_VALUE alone rather than swapping in MeasureSpec.AT_MOST. The existing comment already explains that it means AT_MOST, and this is purely a rename. The existing comments stay and still match the logic. Reassigning the height spec parameter is unchanged behavior. No other files need touching, since these are private or parameter names. A quick measure test is enough: a maxHeight above zero should cap the height, and a zero or negative maxHeight (match_parent or wrap_content) should leave the parent's spec alone.